The firewall fragment has small readability problems. A callback parameter has an underscore-prefixed name that looks like a field. A cast is redundant. A method parameter is copied into an extra local only so that an anonymous class can capture it. These make the code harder to read and maintain. The cleanup should match the tidy-ups in sibling fragments and leave behaviour unchanged.

In FirewallFragment, the success callback in the rule-move path names its parameter `_newFirewall`. The underscore prefix is this codebase's field convention, so the name reads as if it were a member. I'll rename it to `firewall`. It is unused, and it must not shadow anything the body reads. The body only calls toast, so that's fine. The backup of the replaced rule casts `_firewall.getRules().get(position)` to Rule. That cast looks redundant, because the list probably already yields Rule. I'll drop the cast.

`showTemplateDialog` takes `tempTemplate` and then copies it into a final local `template` only so the anonymous IDialogSuccess can capture it. Declaring the parameter itself as `final Template template` does the same job with less code. Every reference inside already uses `template`, so nothing else needs to change. There is no behavioural difference, so a compile plus the existing template-apply and rule-move flows are enough to check. This matches the parameter renames and cast removals in the other fragments.